The date/time picker dialog shows hours as 01–24 and minutes as 01–60, which is wrong for a clock. Users cannot pick midnight (00) or the top of the hour (:00), and the values 24 and 60 appear even though they are not real times. The wheels should offer hours 00–23 and minutes 00–59. Opening the dialog should select the current hour and minute exactly, and the Date the dialog returns should match what the user sees on the wheels, with no off-by-one shift.

At present the hour adapter, a NumericWheelAdapter, runs from 1 to 24 and the minute adapter from 1 to 60. The names are a bit odd: minuteWheel carries the hour adapter and secondWheel carries the minute adapter. To make item indices line up with the values, the code subtracts one when it calls setCurrentItem(hour - 1) and setCurrentItem(minute - 1). The date getter adds one back, using minuteWheel.getCurrentItem() + 1 and secondWheel.getCurrentItem() + 1. The result is that a real hour of 0 maps to item -1 and a real minute of 0 maps to item -1. Picking "24" or "60" hands 24 or 60 to the deprecated Date constructor, which probably rolls over into the next day or the next hour.

The fix I want is to have the ranges start at zero: 0 to 23 for hours and 0 to 59 for minutes. Then the item index equals the value, so both the +1 and the -1 adjustments go away. I could keep the 1-based ranges and patch the offsets instead, but that would still show 24 and 60, which is the core of the complaint. Year, month and day keep their own offsets, and those are correct as they stand: day is 1-based, and the month is already 0-based for Date.

A test should open the dialog at 00:00 and check that both wheels sit on item 0 showing "00". It should also check a time such as 23:59, and confirm that the returned Date has getHours() == 23 and getMinutes() == 59 with no rollover. Cyclic wrapping between 23 and 00 should still work. The DayUpdateListener and any other code that reads these wheels still need a look for leftover +1 assumptions.